The Taobao bill screen keeps its list of import batches in a field called `orders`, even though the list comes from `IntervalDao.queryIntervals` and holds import intervals, not orders. Nearby code uses misleading names too: a single trade record is called `bills`, and a bundle is called `mBundle`. Anyone reading the reload path or the adapter wiring is led to think individual orders are shown. The names should match what the values actually hold, with no change in behaviour.

Today the fragment fills `orders` from `IntervalDao.queryIntervals(getActivity(), 0)` in two places: when the view is built and in the reload path. It then passes that list to `adapter.setRecords`. The comment beside the first query already calls these "batches", so the field name contradicts its own comment. The same field is reached from outside the fragment. `ReloadHandler` assigns `fragment.orders`, and `ReloadUiTask` reads `listener.fragment.orders`. Renaming only inside the fragment would break both of those, so they have to change together.

I am renaming the field to `batches` and not to something like `intervals`. It matches the existing comment and the user-facing idea of an import batch, while the DAO name stays as it is. While I'm at it, I'm making two purely local renames. In `SaveOrdersTask` the loop variable `bills` becomes `order`, because each item is one `TaoTradeRecord` written into an order row. In `LoginWebViewClient`, `mBundle` becomes `extras`, because it isn't a member field. The string keys passed to `ContentValues` and to the bundle stay exactly the same, including odd ones such as "opposeiteLogonId", because they map to storage columns and intent extras. The field is package-visible, so I still need to search the project for any other reference to `orders` on this fragment. Behaviour should not change. The check is that the code compiles and that the list still fills on first view and after a reload.